Tapping a push notification opens the main screen but never takes the user to where the push points. The app should switch to the tab the push belongs to and open its screen, for example the water screen for a drink-water reminder. This should work on a cold start and also when the app is already running. It should happen only once per push, so a later check does not open the screen again.

Right now onCreate sets up the tab observer, selects the first tab, hands popupHandler to ThirdAuthManager and calls handleActions(null) straight away. When the splash queues a PUSH popup, the handler just puts PopupType.PUSH back into ThirdAuthManager's queue, so nothing ever reads the push payload on the intent. onNewIntent only calls setIntent, so a tap while the activity is alive is dropped. A routing helper, checkRouter in app.push, already exists next to checkVersion. It should be the thing the PUSH popup runs, and it also needs calling directly on launch and from onNewIntent after setIntent.

Timing matters. Routing switches tabs, and the initial selectTab(tabs.first()) runs in onCreate. So I post both checkRouter and handleActions(null) on mViewBind.root. That way they run after onCreate, once the tab switch is observed, and the push's tab is not overwritten by the default tab. checkRouter can now run more than once for the same intent: the posted call, the PUSH popup, and onNewIntent. Because of that it probably has to consume the push extra on first use, and I still need to check that it does. The test should launch MainActivity with "key_push_type" set to the serialized PushObject.DRINK_WATER and idle the looper. It should then assert that currentTab is HEALTH and the next started activity is WaterActivity. Last, it should call checkRouter again and assert that nothing else starts.